The camera home screen's tests no longer match the behaviour we want. The camera-permission card should grant access only through its own authorize button, not when any part of the card is tapped. When someone comes back from the album with notifications turned off, the app should offer them: a dialog whose Agree button leads to the system notification request. The zoom controls should sit in a panel that stays hidden until the focal button is tapped, and that panel should include a "1.0x" preset. The tests need to pin down all of this so that it cannot regress without notice.

The home test currently looks up the camera permission prompt as a plain View and clicks it, expecting CAMERA to show up in the requested permissions. That works because the activity sets a click listener on the whole prompt that calls requestPermissionFor("permission_prompt"). The activity is moving to setOnAuthorizeClickListener on the prompt, so only the authorize button runs the request, and a click on the card does nothing. The test has to fetch the prompt as the typed prompt view and click its authorizeButton. The rest of the assertions stay as they are: CAMERA is not requested before the tap and is requested after it.

The notification offer needs a test of its own, because its trigger depends on a sequence of events. In the activity, openAlbum sets albumOpened before it starts the album screen. Later, the method that also checks hasCameraPermission clears the flag and calls showNotificationPermissionPrompt. That call returns early when NotificationManagerCompat reports notifications enabled. Otherwise it shows the options dialog with defer and agree actions. The Agree action runs CameraActionRunnable(this, 11). I still need to confirm that this really ends in a POST_NOTIFICATIONS request.

I could call showNotificationPermissionPrompt directly, but that would skip the part most likely to break: the flag set by the gallery button and checked on the way back. So the test turns notifications off through the shadow NotificationManager and sets up the activity. It taps btn_gallery and then drives the controller through pause, stop, restart, start and resume. Which of those callbacks holds the check still needs a look, and the full cycle covers it either way. After idling the looper, it takes ShadowDialog.getLatestDialog() and finds the view carrying the notification_permission_agree string in its decor view. It clicks that view and asserts that POST_NOTIFICATIONS is among the requested permissions. Asserting the request, not just that a dialog exists, proves Agree is wired to something real. The find helper has to walk a dialog's decor view as well as the activity's views, so I should check how it searches.

There are edge cases. The flag is cleared before the prompt shows, so the dialog should not come back on every resume. With notifications already on, nothing should appear. The first home test also taps the gallery button, which now sets albumOpened. It never cycles the lifecycle afterwards, so no dialog should get in its way. The POST_NOTIFICATIONS request also only makes sense on an SDK level that has that permission, so the test's configured SDK should be checked.

The zoom test currently presses front_zoom_button straight away. With the controls moving into zoom_panel, the test should first assert that the panel is GONE. It then taps btn_focal and asserts the panel is VISIBLE before pressing the button and waiting for CONTROL_ZOOM_RATIO to reach 1.2f. The pinch check stays: the ratio must rise above 1.2f. Then I add a tap on the panel's "1.0x" chip and wait for the ratio to return to exactly 1.0f. That proves the presets reach the preview request and don't just redraw the label.

The presets depend on the other side of this work. ZoomUpdateTask is switching its branch from frontFacing to isBack, and its own comment says presets are built only in one branch. With the old test the preset list could be empty and nobody would notice. Looking the chip up by its "1.0x" text makes an empty list fail straight away. The class doc comment also gets issue 31 and the notification prompt added to its list.